The parental control settings screen is full of explicit casts on its views. The type lists get cast to RecyclerView, the password fields to EditText and the update button to Button, even though those view references already carry those types. The casts and the imports kept only for them add noise and trigger redundant-cast warnings. They also make simple code such as updatePassword harder to read. The same kind of clutter shows up elsewhere in the app. I want the screen cleaned up so it reads plainly, with no change to how the screen behaves.

In ParentalControl, every use of a view wraps it in a cast. onCreate calls setHasFixedSize on listTypes through a cast to RecyclerView. The setup code assigns the types adapter and the category adapter through the same cast on listTypes and listsCats. updatePassword casts fieldCurrentPassword, fieldNewPassword and fieldRepeatPassword to EditText to read and clear them, and casts btnUpdatePassword to Button three times, once inside the postDelayed lambda. These references are probably the typed view properties generated from activity_parental_control. If so, they already have the right static types and every cast is a no-op that the IDE flags as redundant. The imports of RecyclerView, Button and EditText exist only to support these casts.

My plan is to drop the casts and call the members directly: listTypes.adapter, fieldNewPassword.text and btnUpdatePassword.setText. Then I remove the three imports that nothing uses anymore. I could instead keep explicit types by looking the views up with typed findViewById calls, but that would add lookups the screen does not need. Stripping the casts is the smallest edit that matches how the code is already meant to work. I will leave the logic alone: the validation condition, the setPCPassword call, the clearing order, the 1000 ms delay and the lifecycle check before restoring the button text. This task is about readability only.

The main risk is types. A cast that looks redundant still matters if the layout declares a view under a different or more general class. In that case setHasFixedSize, adapter, text.clear() or setText would stop compiling, or would resolve to something else. I need to check the layout and confirm that listTypes and listsCats are RecyclerViews, the three fields are EditTexts and btnUpdatePassword is a Button. Before deleting the imports, I also need to search the rest of the file for RecyclerView, Button or EditText. If any other use exists, that import has to stay.

The same cleanup fits the other places with this clutter. In the Java activities, findViewById is generic, so the casts to TextView and DrawerLayout can go. In NewEPGActivity, the null-initialised local that is assigned right away can become a single declaration. In SearchDialog, the clear button's listener reads copies of extraText, fromDate, review and text held in locals. It can use the properties directly, and the unused clear variable can go. SimpleListHeaderChange and MPlayer each hold a value in a temporary just to assign it on the next line, and those can be inlined. None of these edits should change behaviour. In SearchDialog, though, I want to confirm that reading the properties inside the listener still compiles cleanly with their nullability as declared.

No new logic is being added, so the test mainly guards behaviour. The project must build without the removed casts and imports. On the parental control screen, the types list should still show the type names and select the first entry. updatePassword should still save the new password only when all three trimmed fields are non-empty, the current one matches savedPassword and the repeat matches. On success the fields should be cleared, the button should show the success text, and it should switch back to the update-password label after the delay.